The onboarding screens decide whether to write a layout node's hash, and which keypad key is the fingerprint cell or the erase key, by calling `N3.h_2.a`. That name says nothing about what it does, so every comparison reads as opaque. The same helper appears in the movements card, form and pawn-ticket content. I want these comparisons to use the standard Kotlin runtime equality helper, so a reader can see at once that they are null-safe equality checks. Rendering, recomposition and keypad behaviour must stay exactly the same.

Today every composable in this file repeats one pattern after it sets the measure policy and the locals. It writes the composite key hash through `A.f_2.p` only when `composer.O_3` is set or `composer.K()` differs from the current hash. The "differs" test is `!N3.h_2.a(composer.K(), hash)`. The keypad body also uses the same helper to compare `key` in two places. It sets `fingerprint` from a comparison of `key` with `"emp"`, and it picks the `"eff"` branch, which passes `onEffacer` to the clickable modifier. From the argument shapes, `N3.h_2.a` is probably a two-argument, null-tolerant object equality. It is the only thing here whose meaning has to be guessed, and that makes these conditions harder to review than they should be.

The fix is to express each of these checks with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. `areEqual` is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. That matters here because `composer.K()` can plausibly return nothing stored yet, and the comparison must not throw in that case. I am choosing it over `Objects.equals` or a plain `.equals` call. A plain `.equals` on `composer.K()` could fail on a null. `Intrinsics` is also what the neighbouring files are moving to, so the whole body of composable code reads one way. The movements card, form content and pawn ticket get the same treatment. Their receiver checks also move from `N3.h_2.e` to `Intrinsics.checkNotNullParameter`. There is no call to `N3.h_2.e` in this file, so only the equality calls change here.

I should confirm that `N3.h_2.a` really has the semantics of `areEqual` before swapping it everywhere. Its body still needs a look. If it did anything beyond null-safe equality, the hash-write condition would change subtly. That would mean redundant writes or, worse, skipped ones. In the form content the hash is compared as `Integer.valueOf(rowHash)` against whatever `K()` returns. Boxed integer equality through `equals` behaves the same under `areEqual`, so that stays intact as long as the old helper also used `equals`, not reference identity.

The keypad branches deserve care. `fingerprint` and the `"eff"` test compare `key` to string literals. With `areEqual` a null `key` simply falls to the default digit branch, which is the behaviour I expect the current helper to have as well. The three branches each open and close their own group key, and nothing about that group structure changes. Only the predicate that selects a branch is rewritten.

Beyond the files already in scope, I should search the rest of the project for remaining calls to `N3.h_2.a` and `N3.h_2.e`. Then the helper is either used nowhere and can be considered for removal, or its remaining callers are converted consistently. I will leave `N3.h_2` itself in place until that search is done.

A test should pin down the hash-write rule: with `O_3` false and `K()` already equal to the hash, `A.f_2.p` is not called, and with `K()` returning null or a different value, or `O_3` true, it is called. For the keypad, a test should check that the `"emp"` key is treated as the fingerprint cell and keeps its 68 by 68 size, that `"eff"` wires `onEffacer`, and that other keys, including a null key, take the digit path. Snapshot or UI tests of the onboarding screens should render identically before and after.